The audio trainer's article reader still shows the generic player view under the article, with a "Restart" button and a speed button that only cycles through values. It does not match the reader's intended player. The reader should have its own player panel instead. That panel needs a slider, the position and remaining time, and controls for seek back, previous track, play/pause and next track. It also needs a playback-speed button that opens a panel where the current speed is ticked and the user picks another speed and closes the panel. The chosen speed must still be restored after the service restarts.

The audio tests drive the reader through the old player view. The previous-track check opens "Read article", waits for a "Restart" text and clicks it. The speed check clicks a "1.0x" label and expects "1.25x" to appear, so it relies on a button that cycles speeds. After the service is destroyed and restored, it expects "1:05" and "1.25x" as plain screen texts. Once the reader renders its own panel, none of those labels except "1:05" exist any more. The controls become icons found by content description: "Vorheriger Track", "Wiedergabegeschwindigkeit" and, probably, "Zurückspulen" and "Nächster Track". The speed is then only visible inside the speed panel, where the current choice carries a check mark.

So I rewrite the tests around what the user actually does. For previous track, I wait until Screen.find("Vorheriger Track") returns something, click it, and expect the title to go back to "Der Tag in der Region". For speed, I open the panel through "Wiedergabegeschwindigkeit" and expect "✓ 1.0x". I pick "1.25x", then require two things together: the e7.h0 player's getPlaybackSpeed is 1.25 and the tick has moved to "✓ 1.25x". Checking only the label would not prove the player changed. Then I click "Schließen" and wait for the ticked entry to disappear, so the panel really closes before seeking to 65000 ms and tearing the service down.

After the restore, position and speed have to be checked separately. "1:05" is still a text on the panel. The speed is not, so I open the speed panel again and expect "✓ 1.25x", and keep the assertion on the player's speed. The reader's speed comes from the view model's speedFlow, so that flow is probably what carries the restored value. That still needs a look when I wire the panel up.